The test doubles for Security and PrincipalManager are defined inside individual test files, and some of them are duplicated under the same name. The issue tests declare their own plain Security object. The security tests and the workflow package tests each declare a different class named TestPrincipalManager. The article tests use these doubles without owning them. Tests in other packages cannot reuse them cleanly, and the two same-named principal managers behave differently. Each double should have one shared definition in the core test support, so every test suite uses the same behaviour and no test file carries copies of its own.

Right now the issue test file declares TestSecurity as a Kotlin object. It builds on a reflective Proxy over Security that throws UnsupportedOperationException for anything not overridden. It overrides the two hasAnyGroup variants and isAccessible, which defers to SecurityCompatible.isPermitted and otherwise allows access. The security test package has a thread-local TestPrincipalManager. It keeps a server principal and a temporary one, and the temporary one takes precedence. The app package has another TestPrincipalManager that holds a single mutable user for all threads, and its tests assign principals.user directly. The article tests instantiate TestSecurity() as if it were a class. All of this suggests the doubles grew ad hoc in whichever file first needed them.

I'll move TestSecurity as-is, still an object, and the thread-local TestPrincipalManager into the shared test helper file in jetbrains.youtrack.core, next to TestStore and newTestUser. I'm choosing the thread-local manager over the single-field one because it follows the real temporary-over-server semantics. The simpler one would silently differ in behaviour. I'm keeping TestSecurity an object rather than turning it into a class, because it has no state. That means the article tests change to pass TestSecurity without parentheses.

Other files have to follow. The issue test drops its Proxy, Entity, Operation, Security, SecurityCompatible, XdEntity, toXd, XdQuery and asSequence imports and imports TestSecurity instead. The security and app tests import the shared manager. The workflow package tests lose the user property, so assignments become setServerPrincipal, and setting null becomes unsetServerPrincipal. An edge case is the test that deletes ann: it must really clear the server principal, and unsetServerPrincipal does remove it. Existing tests should keep passing unchanged in meaning.